The generated binding classes, starting with NotificationBinding, call base-class hooks through single-letter names: g(), n(), t() and u(). Each class also has a public requestRebind() that really invalidates the binding. Readers can't follow the dirty-flag lifecycle. The methods should carry their descriptive data-binding names, consistently across all bindings, with the comments matching.

Right now NotificationBinding overrides g() to clear dirtyFlags and n() to report whether dirtyFlags is nonzero. Its public requestRebind() sets the flag to 1 and then calls t(). The constructor calls u(root) and then requestRebind(). The flag starts at -1 so that a binding reports pending work until the first execution. The names hide all of this. Worse, the public requestRebind() marks everything dirty, which is what invalidateAll does, while t() is the actual rebind request. Renaming in place isn't enough. If I rename our method to requestRebind, it collides with the base hook I need to call. So our method becomes invalidateAll(), and the hooks become executeBindings(), hasPendingBindings(), requestRebind() and setRootTag().

The base classes must expose these names, probably NotificationBaseBinding and the shared ViewDataBinding base. Every sibling binding needs the same edit so nothing still calls t() or u(). Any external caller of the old public requestRebind() also needs a look. A test should check three things: a freshly built binding reports pending bindings, executeBindings() clears that, and invalidateAll() makes it true again.